The track page test in LaunchPagesTest sleeps a fixed 2000 ms before reading the WebView's last loaded URL. When the server reply comes late, the URL is still null and the test fails for no real reason. It should wait until the page has actually loaded, and give up only after a generous bound.

Right now theTrackPageShowsWhatTheServerNamesAndSkipOpensTheMap opens the jieri activity and calls Start.idle(2000). Then it reads shadowOf on the R.id.wb WebView to get getLastLoadedUrl. The URL comes from a network reply, so two seconds is a guess. On a slow machine the URL is still null, and url.endsWith throws instead of giving a useful assertion. The same fixed idle appears in DebugScreensTest and FogSyncTest. So I'm adding one shared helper to Fog, await, which takes a BooleanSupplier. It runs Start.idle(100) in a loop until the condition holds or 20 seconds pass. That beats simply raising the sleep, because fast runs stay fast.

Here I fetch the WebView once and wait until getLastLoadedUrl is non-null. Then the existing assertions run unchanged. If the time limit runs out, await just returns. The assertTrue that follows still fails, though with a NullPointerException from url.endsWith when the URL is null, so a timeout still shows up. The test should still check that the path ends with mytrack_ plus the uid and that the served file contains the user's footprint text.